Showing a dialog through ViewUtils goes through several overlapping helpers: showDialog, showInfoDialog, showPopup, showPopupDialog and showAlert. Some of them share a name but differ in arguments. Callers cannot tell which helper to pick, and the overloaded showDialog is easy to misuse. The dialog API should offer one clearly named entry point for each dialog style. Every call site should use those entry points, and what users see should not change.

Across the screens the helpers fall into two shapes. One takes a model, a layout id, button labels, a title, a context and two callbacks; showPopup, showPopupDialog, showAlert and one overload of showDialog all use this shape. The other takes a context, a title, a message, a button label and an int (-1 everywhere here); showInfoDialog and the other showDialog overload use it. The ambiguity comes from showDialog covering both shapes. I'm settling on two names that say what each does: showAlertDialog for the layout-driven form and showMessageDialog for the plain text one. A single overloaded name would keep the confusion, so I'm not using that.

In this fragment, showPostDialog becomes showAlertDialog, and both "Download Successful" branches become showMessageDialog. The other callers need the same switch. I still need to check that the helpers being merged really behave the same, for example in how they treat a null model or layout, before deleting the old ones. A test should confirm each new entry point inflates the same layout and fires the same callbacks as before.